The π and √ keys and buttons show up as garbled characters ("Ï€" and "âˆš") instead of the proper symbols. Display, button labels and evaluation should all use the real π and √, so the calculator reads correctly and pi and square-root math keep working.

Right now every place that handles pi or square root spells the symbol as mojibake. That is the multi-character sequence you get when UTF-8 bytes are read as a single-byte encoding. Main inserts "Ï€" when p is typed outside base 36 and appends "âˆš(" for square root. The implicit-multiplication loop searches for the same garbled token, and the evaluator replaces it with Math.PI and Math.sqrt. Board's button labels carry the same strings. Because they are consistent with each other, evaluation probably still works, but the user sees junk. A multi-character token also makes backspace awkward, since deleting one char could leave half a symbol. I'm fixing this by using the real π and √ characters everywhere at once. Patching only the display would break the string matching the evaluator relies on.

The source files must be saved and compiled as UTF-8 so the literals survive. The test in MainTest should pin down the behaviour end to end. Typing "2p" shows "2π". One backspace returns "2", which confirms π is a single char. "2π" evaluates to 6.283185307179586 through the implicit "*". After escape, "r9)" displays "√(9)" and evaluates to "3.0".